The case search screen is hard to read because its names don't say what they hold. The search box field has a typo, inptu_Edit. The parameter of the detail lookup is called rowKeys, but it is a single case guid. The result list in the callback is called iIllCaseInfo, and the search term is just str. The neighbouring case-list screens have the same kind of names, such as typet and task1. I'd like these renamed to say plainly what they are, with the screens behaving exactly as they do now, so the next change here is less error-prone.

In this activity, getIllCaseInfoByGuid shows a loading dialog and runs illCaseListTask with its argument plus a trailing comma. When the task returns a non-empty list, it stores the first element through illCaseInfoDao and opens IllCaseNewDetailsActivity with the "illcaseguid" and "illcasebean" extras. getSearchIllCaseSummaryList posts the "keyword", "dpnumber" and optionally "friends" fields to the search endpoint. The search button's onClick reads the EditText bound to R.id.cloud_input. If it is empty it shows a toast; otherwise it sets isMy to false and searches with the trimmed text.

The names fight that reading. rowKeys suggests several keys, but the method is named "ByGuid" and gets one guid; the comma is only what the task expects. iIllCaseInfo is a list, not a single IllCaseInfo. str is the value sent as "keyword". inptu_Edit is a misspelling and says nothing about what the box is for. I will rename them to guid, cases, keyword and keywordEdit. With that, the parameter name matches the form field it fills and the field name matches its role.

I am doing this as a pure rename and not mixing in other cleanup. Keeping behaviour identical makes the change easy to review: every edit is a substitution of one identifier inside its own scope. The Intent extra keys, the posted field names and the URL stay exactly as they are. Other code and the server depend on those strings, and they are not identifiers I am changing.

Scope is the main thing to check. inptu_Edit is a private field, and it is assigned in the setup code next to the other findViewById calls and read in the click listener. Both places need the new name, plus any other reference in the class that still needs a look. The two methods are private, so renaming their parameters cannot affect callers. In getIllCaseInfoByGuid I have to make sure the new parameter name guid does not shadow anything the handler body uses. The Intent still takes its guid from illCaseSummary.getGuid(), which is a method call on a field and is unaffected. Likewise, keyword inside the anonymous search task must stay final so the inner class can still capture it.

The same cleanup goes across the related case-list screens. In PersonalIllCaseActivity and PersonalIllcaseListActivity, typet becomes loadType in getDataByDatabase and getDataByNet, including where it is passed to mAdapter.addData and stored into type. The chained IllCaseListTask local task1 gets a descriptive name, and the Intent local in PersonalIllCaseActivity.start gets one too. In IllCaseAddHuayanSufixActivity, dataList2, paramView and the capitalised local Dao become paths, v and affixDao. The result of insertNewAffix becomes affixId. Where a method is public, like start or getDataByNet, only the parameter name changes, so callers are untouched.

For verification, the project must compile and every reference must be updated. Behaviour should hold on the search screen. An empty box still shows the "请输入搜索关键字" toast. A non-empty search still sends the trimmed text under "keyword". Opening a result still stores the first case and launches the detail screen with the same extras. On the list screens, a load with type 0 and one with another type should still fill the adapter the same way.